The row binding classes type their binding component parameter as an opaque `androidx.databinding.d_2`. This makes constructor signatures hard to read and to match against the standard data binding API. They should take the `DataBindingComponent` type by name, consistently across all generated bindings.

Right now DetailRowBinding imports `androidx.databinding.d_2` and uses it for the first parameter of both constructors. The public two-argument constructor passes that component straight into `ViewDataBinding.v2` with 8 slots and `idIndexMap`. The private one forwards it to the AbstractRowBinding super constructor along with the casted views. The name `d_2` is unclear, and nothing in this file needs that name beyond the type. So I'll switch the import and both constructor signatures to `DataBindingComponent` and leave the view slot handling, including the `i_2.b` wrapping of slot 4, exactly as it is.

This only compiles if `ViewDataBinding.v2` and the AbstractRowBinding constructor accept `DataBindingComponent`. So the base classes and the other bindings have to move together; CalendarDayBinding, SimpleRowDetailBinding, ToolbarContentBinding, ImageRowDetailBinding and FreemiumLearnMoreBinding are part of the same rename. I still need to check for any callers passing a `d_2` instance. A build plus inflating a detail row and checking that the bound views resolve is enough verification.